The brand selector view model needs to fetch the full brand list for electric scooters and motorbikes from the two-wheeler brand endpoint, but the loader for those brands is private to its own file. That leaves the view model unable to route those sources correctly. Let the view model reach it.

Right now loadEScooterBrands is a top-level private suspend function. It takes the CommonBrandSelectorViewModel and a brands list, sets carType to 2 for E_SCOOTER and 1 for any other source, and sends the request through commonHandleRequest. Because it is file-private, CommonBrandSelectorViewModel cannot call it from its own file. I want a fetchBrands path in the view model that sends E_SCOOTER and MOTOR_BIKE to this loader and every other source to the car-brand loader. Copying the request code into the view model would give two places that decide carType, so I would rather widen the visibility.

I'm choosing internal over public. Only code in this module needs the function, and the module's public surface stays as it is. The signature and the carType rule do not change, so MOTOR_BIKE still sends 1. A test should pin down that E_SCOOTER sends carType 2 and MOTOR_BIKE sends 1, and that the fetched brands end up in the list passed in.